The premium room selector activity no longer compiles against the current shared modules. The base activity, the DI infrastructure, the success dialog and the premium plan model have all moved or changed shape. Sibling screens such as boosting and Badi Plus are being brought in line with them. This screen needs the same treatment, so that it builds again and keeps working as before: it still shows the success dialog, still dismisses through the presenter, and still injects its component.

Right now the activity imports PremiumPlan from the domain entity package. It overrides getDefaultBinding() as a function and passes onDoneButtonClick to successDialog.show. It builds its Dagger component with applicationComponent(diComponent) and activityModule(activityModule). The shared code has probably moved on. The plan model now lives under data.model.purchase, and CoreActivity seems to expose the binding as a defaultBinding property. The success dialog's callback appears to be named onPrimaryButtonClick. The generated component probably has to be referenced as PremiumRoomSelectorComponentImpl, and its builder probably takes setComponentDependency plus setAppModule(createDelegate()). The sibling boosting activity uses setDependencies, so I still need to check that setComponentDependency is the right name for this component's builder.

I'll import the impl under the alias DaggerPremiumRoomSelectorComponent, as the standalone boosting screen does. That keeps provideComponent readable and avoids renaming the call site. The binding override becomes a property with a getter. The existing comment says the getter must still assign the binding field, because other methods read binding. That side effect stays, so the field is set whenever defaultBinding is read. I should confirm the base class reads the property only once. Otherwise every read would inflate a new layout. The dialog callback keeps calling presenter.onSuccessDismissed(), with only the parameter renamed. A test should check two things: that the component builds and injects, and that tapping the dialog's primary button reaches onSuccessDismissed.